The post, question and experience detail presenter no longer fits the detail bean and its callers. Tests and screens need to set the presenter's id key from outside and reach its attached detail view. They also need to send form maps whose values may be null. The detail screen must still load, show the post title, and send comments and answers as before.

Right now the presenter copies the dynamic's title into the detail bean with a plain property assignment. The bean's flag accessors are being renamed to the isHasJH, isDakaFlag and isOpenGone style, and the title is now set through setTitle, so the assignment probably no longer matches the bean. The response callback gets the same treatment, and I will follow it and call setTitle. I still need to check what setTitle does beyond storing the value.

uploadForm takes a WeakHashMap<String, Any>, but form callers, including the new post detail tests, build maps where some values, such as optional fields, can be null. I will widen the value type to Any? and not force callers to filter the map. I must confirm that ApiRequests.sendRequest accepts nullable values and check how it sends a null.

objectType already has a setter but idKey has none. I will add setIdKey in the same style, and a getDetailsView that returns the nullable view so a test can reach the attached view. Tests should pin down that a loaded dynamic shows its title, that a comment map holding nulls is still sent, and that a set idKey is used.